Many places in the app call context.getString(R.string.conf_settings) and open the "wastickerappsanim_storage" preferences, then throw both results away. The calls do nothing useful, clutter the adapters, activities and helpers, and mislead readers. Remove this dead code everywhere without changing behaviour.

In VoicesAdapter's view-holder creation, the adapter fetches the conf_settings string and opens the SharedPreferences file, then ignores both before building PrefsStore and StickerPackHelper. The favourites check in the bind step also fetches that string for nothing. None of these results is used. The real favourites lookup opens the preferences again inline and reads "my_favs", so that call has to stay. The same discarded pair appears in other activities, adapters and helpers, and in the ApiConfig constructor. I'm removing it everywhere instead of folding it into a shared helper, because a helper would keep calls whose results nobody uses.

getString and getSharedPreferences probably have no effect the app depends on, so behaviour should stay the same. Still, I should check that the first open of the preferences isn't expected anywhere as a warm-up. In ApiConfig the R import becomes unused and has to go. Other leftovers nearby get the same tidy-up: the unused adLoader, the unused response cast, and the self-assignment of PackStore.appContext. A test should confirm that favourite markers such as "s1s" still don't match inside "s12s".